The local variable in `VoiceBank.loadClip` has an unclear name, `sVariable`, and the method casts what it reads from `audioCache`, which makes the code harder to read than it needs to be. I want the method to read clearly while loading, caching and returning clips exactly as before.

`loadClip` works like this. If `filePaths` knows the URL and `audioCache` does not hold it, it loads the resource and runs it through `decodeRiff`. It caches the result unless the URL starts with "@". Otherwise it reads the clip from the cache. Unknown URLs and exceptions are logged, and unknown URLs give back null. The holder variable is called `sVariable`, a name that says nothing about what it holds. The cache read is cast to `byte[]`. I rename the variable to `clip` and drop the cast, leaving the control flow, the "@" no-cache rule and the log messages untouched.

Dropping the cast only compiles if `audioCache` is declared with `byte[]` values, probably a `Map<String, byte[]>`. I need to check that declaration before removing it. If the cache is a raw map, the cast stays, or the declaration gets the generic type instead.

The variable is local, so no caller is affected. Existing tests should pass unchanged: a cached clip is returned, "@" URLs are read from the file again, and unknown keys give null.